Some local variables in the invitation screen's click handlers have names that do not fit Kotlin conventions or do not say what they hold. In the copy-invite handler, the invite code read from the param store is named in snake_case. The share-QR layout is held in a snake_case variable. The poster renderer is called wviewToBitmap, which is unclear. These names make the handlers harder to read and out of step with the rest of the codebase. Give them clear camelCase names that describe their contents, and change nothing about what the screen does.

In the copy handler, the value from getParamDao().getValue("key_invite_code") goes into param_invite_code. That value is then put into the share text passed to ClipData.newPlainText. The share-QR LinearLayout is found as ll_share_qr, and its click listener is attached to that variable. Inside the popup's item listener, a ViewConversionBitmapPoster is stored as wviewToBitmap. That variable gets the BitmapDoneListener and then calls measureSize with imageUrl and the invite code. Nothing here is broken. The only problem is the naming: two names are snake_case, and one uses an unclear abbreviation that hides what the object does.

I'm renaming them to inviteCode, shareQr and poster. "poster" matches the class name and the comments, which already call the output a poster. I'm keeping R.id.ll_share_qr as it is. It is a layout resource id, and renaming it would mean changing the XML, which is out of scope. I'm also leaving the "key_invite_code" key and the share text untouched. The measureSize call still reads the invite code directly from getParamDao() instead of reusing inviteCode. That is correct, because inviteCode belongs to a different handler's scope. The same kind of cleanup is probably going into a few other screens, such as the copy button, file-path, bundle-args and dial-intent variables.

The edge cases come from scoping. The new names must not shadow anything the anonymous listeners depend on. "poster" sits inside onClick, where v is the parameter, so it doesn't clash. I should also make sure every use of each old name inside this file is updated. The setBitmapDoneListener and measureSize calls are the obvious ones, and a quick grep will confirm nothing is left. Since behaviour doesn't change, a test only needs to pin down two things: the clipboard text still contains the stored invite code, and tapping the share-QR layout still opens the popup. A successful build is the main check.